The Robolectric tests leak into each other. HTTP requests that a test starts can still be running when it finishes. Their callbacks are posted to the main looper and then fire inside the next test, which causes flaky failures such as unexpected started activities or missing views. Each test should start clean, with no leftover request activity from the one before.

The base class OaTestCase sets up state before each test. It has @Before and @BeforeClass hooks, and one of them touches every content provider. Nothing runs after a test, though. Requests made through OkHttpUtils go to the shared OkHttpClient, and its Dispatcher keeps running them on background threads. When one completes, its callback lands on the main looper, which carries over into the next test. So I want an @After hook that calls dispatcher.cancelAll() and then waits for runningCallsCount() to reach zero. Cancelling alone isn't enough, because a call already in flight can still finish and post its result. The wait polls in 10 ms sleeps and stops after at most 500 tries, so a stuck call can't hang the suite.

Other tests that peek at started activities are probably still sensitive to stray intents. Their waitFor conditions should check for the specific action or component rather than just any non-null intent. The attachment test should also wait for addition_layout to exist before it reads from it. A good check is to run the suite in several orders and confirm it passes every time.